Several observable data models call notifyPropertyChanged with hard-coded integer ids such as 102, 106 and 167. Those ids change whenever a bindable property is added or renamed, which silently breaks UI refreshes. Notifications should use the stable generated binding ids instead.

In OverFlowMenuDataModel, setBookmarked, setLiked and setStats update their fields and then call notifyPropertyChanged with literal numbers. The data binding compiler gives those numbers in alphabetical order across every bindable name in the module. Adding one new @Bindable or layout variable can shift them. A literal would then notify the wrong property, or one that does not exist, and views would show stale bookmark, like or stats state with no error. The generated BR class has symbolic constants that always match the current build, so I import com.weldatra.advodroid.BR and use BR.isBookmarked, BR.isLiked and BR.stats.

The same pattern appears in many sibling models and should be fixed there too, in Java and in Kotlin. One spot needs a closer look: DropDownQuestionModel.setSelectedIndex now notifies BR.position, but the property may really be selectedIndex. I also need to check that each BR name matches an actual bindable getter or layout variable, or the build will fail. A test should change each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.